The snapshot wizard's list of snapped volume plexes contains duplicates. A snap plex spread over several qualifying disks shows up once per such disk, not once. Each plex should appear exactly once in the returned list, so that later handling does not process the same plex repeatedly.

Right now the inner loop walks `p.getDisks()`. For every `VmDisk` it skips disks whose `getVxvmstate()` is not 4 and skips those that fail the second check. Every disk that passes both checks then calls `snappedVolumePlex.add(p)`. A plex whose snap data sits on three qualifying disks is therefore added three times, and the existing comment admits this. Callers probably expect one entry per plex.

The smallest fix is to stop the disk loop right after the add. The first passing disk is enough to decide that the plex belongs in the list, and the remaining disks add nothing. I could instead check `contains(p)` before adding, or switch to a set. But breaking out also avoids needless per-disk work and keeps the order the plexes are met in. The comment needs to say the plex is added once. A test should use a plex with several qualifying disks and expect one entry. It should also cover a plex whose first disk fails the checks and a later disk passes, which should still be included.